The reward-animation overlay code no longer compiles or lines up after the home step view's API changed. The user-info lookup and the gold/red-packet positions now come in a different shape. The gold and money text locking during the reward animation, and the spotlight hole, must keep working.

Right now `onWindowReady` reaches the user data through `stepView?.homeUserInfo?.data` to set `lockGoldText` and `lockMoneyText`. The listener that clears those flags on end or cancel uses the same path. The step view probably exposes this only through `getUserInfo()` now, so every call site has to switch, and the unlock paths in `RewardAnimationListener` have to switch with it. Otherwise the texts could stay locked after the animation. I'll keep the two separate `apply` blocks as they are rather than merging them, to stay small.

The binder's `goldRect()` and `redPacketRect()` now return `RectF` with float coordinates instead of `Rect`. So the hole drawing should work in floats too. `DensityUtils.dp2px(22f)` appears to return an integer, so I'll convert `holeRadius` with `toFloat()`. That keeps the arithmetic against the rect and the canvas draw calls in float, without scattering casts. Other callers of those rect functions still need a look. A test should check that the flags get set when the window opens and cleared on both end and cancel, and that the hole sits centered on the gold view.